Playing an AliYun drive file from the video browser does not work. The download-info request goes to the wrong endpoint, and its JSON reply is parsed through an unclear Gson call with swapped arguments. The fix should request the file's download link and parse the reply properly so playback can start.

Right now playAliYunFile posts drive_id and file_id to Api.url with the drive token. Then it calls an unclear method `c` on a Gson instance, passing the class first and the body string second, and casts the result to AliYunDownloadInfo. Api.url is probably a generic or base address, not the endpoint that returns a file's download URL. So the response can't be the expected shape either way. I'll point the request at Api.fileDownloadUrl and use the standard `fromJson(body, AliYunDownloadInfo::class.java)`. That call is typed, so the cast goes away. It is also the form other loaders in the project are moving to, for example the Drive123 list parsing.

Api.fileDownloadUrl needs to exist in Api with the right endpoint, and that still needs a look. The code that follows handles a null or empty `url` by showing a toast instead of playing, and that should stay as it is. Gson can return null on an empty body, so the result may need to be treated as nullable. A test should check that a valid download-info JSON yields the url, and that a reply with a missing or empty url leads to the toast path rather than a crash.